The delivery time dropdown at checkout opens with an empty placeholder entry before the real time slots. It should list only the chosen day's time slots and show the order's slot when it holds one. Showing a full slot must never count as choosing it.

Today showTimes fills timeDropdown through refreshSpinnerElementsWithEmptyChoice. It passes the index of the order's selectedDeliverySlot plus one, so when no slot matches, the index becomes 0, which is the empty entry. setDisabledIndexList is built from slots.indices. I still need to check whether it lines up with the list once an empty choice is put in front, because it could be off by one. I will call refreshSpinnerElements with the bare slot list and the raw indexOfFirst result, so positions match the slots and the disabled indices directly.

The edge case is indexOfFirst returning -1 when the order holds no slot of that day. I need to confirm how refreshSpinnerElements treats -1. It probably shows the first entry, and that entry may be a disabled, full slot. So I have to check that the selection path does not commit a slot just because it is displayed, and the doc comment should say so.

A test should cover three cases. When the order holds a slot on the chosen day, that slot is preselected. When it holds none, nothing is committed. The disabled positions must match the unavailable slots.